When the stored incident has ended, the mode 0 update check only sets a recovery-ready flag and leaves the ended incident in the store. It should instead remove the incident once it has ended. The task class is private and cannot be handed to a coroutine launcher as a launch block the way the neighbouring startup, alert and boot-rearm tasks are.

At present `UpdateCheckTask` is private, and its mode 0 branch reads `incidentFlow.first()`. It returns when the incident is null or not ended. For an ended incident it writes `RECOVERY_READY_KEY = true` through `getDataStore2()`. So the ended incident stays stored. I want mode 0 to remove `SafetyPrefs.incidentKey` from the store instead, and to do it through `AppDataStoreKt.getDataStore(prefs.context)`. That is the accessor that `StartupTask` and `AlertTask` are moving to, and `getDataStore2` is going away. The guards stay as they are, so a null or still-running incident is left alone and only `ended` triggers the removal. The mode 1 path keeps its current behaviour: it still requires `pendingUpdate` and throws on null. I need to check any readers of `RECOVERY_READY_KEY`, because nothing sets it from here anymore.

To match the other tasks, I make the class public and have it implement `suspend (CoroutineScope) -> Unit`. `invoke` delegates to `run()`, and a secondary constructor taking `(Context, Continuation<*>?)` defaults to mode 0. I could keep the bare `run()` and wrap it at each call site. I don't, because `StartupTask`, `AlertTask` and `BootRearmJob` all take the launch-block form and the callers probably expect it. A test should seed an ended incident and confirm the key is gone after mode 0. It should also confirm that a non-ended incident and a missing incident leave the store unchanged.